The service history screen breaks when the backend returns an empty body. This happens when loading a vehicle's history and when saving or deleting a non-FCA service record. The response from the repository can be null, and the view model dereferences it straight away. We want the screen to handle a missing response gracefully: show no history, and an empty status message, instead of failing.

In ServiceHistoryViewModel, the load path reads response.serviceHistory and response.nonFcaServiceCategoryList directly. The put and delete paths wrap response.status in Event2. The repository calls probably now return nullable types, so these plain dereferences either fail to compile or throw at runtime. A throw lands in the catch block, which fires failureEventMutable even though the call itself succeeded. I want a null body to be treated as "no data", not as a failure. Safe calls do that. The load path then assigns a null history and passes a null category list to setIfDifferent. The put and delete paths fall back to an empty string with orEmpty, so Event2 still receives a non-null String and observers keep the same type.

Passing a possibly-null list into setIfDifferent depends on its type parameter accepting null. The nonFcaCategoriesMutable LiveData's type still needs a look to confirm it is nullable. The function-call form of setIfDifferent lives in a shared extensions file alongside the extension, so this view model's call resolves against that. Tests should pin three things for a null repository response. The history and categories become null, loadingMutable goes false, and no failure event fires. Put and delete should emit an empty status message, not a failure.